The wizard's displayability check looks up the Swing panel implementation class by its fully qualified name string. It caches the result in a static field and relies on a hand-written helper that turns a missing class into an error. This is a pre-Java-5 idiom. It hides the dependency from the compiler and from refactoring tools, and it adds mutable static state. The check should refer to the class directly, and its behaviour should not change.

Right now isDisplayablePanel asks the bean for its "swing" panel implementation. If there is none, it defers to super. Otherwise it lazily fills the static swingWizardPanelImplClass by calling classForName("com.installshield.wizard.swing.SwingWizardPanelImpl") and tests isAssignableFrom on the bean's Swing implementation class. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is what old compilers produced for class literals, and nothing is gained by keeping it. A plain SwingWizardPanelImpl.class gives the same assignability test. The compiler then sees the dependency, a misspelled name can't slip through, and the racy unsynchronized cache is gone. The failure mode stays the same: if the class is missing, the JVM still throws NoClassDefFoundError, now at link time.

The cached field and the helper can both go if nothing else in the file uses them. I need to check that, and SwingWizardPanelImpl probably needs an import. Launcher and JBidiFileChooser use the same pattern, so I'm converting them together. A test should cover three cases: a bean with no Swing impl falls back to super, a bean whose impl extends SwingWizardPanelImpl returns true, and an unrelated impl class returns false.